When loading recommended articles fails, whether from a network error or a server error code, the app only shows a toast. The loading row stays in the list, the refresh spinner keeps turning, and the page counter has already moved on, so further paging breaks or skips a page. A failed load should end cleanly, and the next load-more should retry the same page.

Today RecommandArticleErrorListener holds only the fragment. On failure it checks that the fragment still has an activity and then shows a "连接网络失败" toast. loadArticles gives the refresh flag (topic, held as better) to the response listener only, so the error path has no way to tell a refresh from a load-more. Paging state is never unwound: the null placeholder that loadMore appended stays, the loading flag and spinner stay set, and pageNumber has already moved forward.

I'll add a refresh flag to the error listener's constructor and pass better from loadArticles. The fragment gets a loadFailed(refresh) method that treats the failure as a load that returned no articles. It steps pageNumber back for a load-more, sets pendingArticles to an empty list, and sends the existing handler message for a refresh or a load-more. Reusing the handler's normal cleanup is better than clearing the state by hand inside each listener. I call loadFailed after the null-activity guard so a detached fragment is left alone. The non-R0001 branch of the response listener needs the same call. A test should check that after a failed load-more the placeholder is gone, the loading flag is cleared, and the next request asks for the same page, and that a failed refresh stops the spinner.